The dispatch consumers still implement the old untyped ValueConsumer callback, while other code moves to the shared generic Consumer interface. DispatchConsumer2 should implement the generic consumer, and the callbacks it invokes should be treated the same way, so these objects plug into code expecting that type.

DispatchConsumer2 takes a target and a count, and accept(o) switches on count to pick an action, casting target and argument per branch. It implements function.ValueConsumer. In branch 8 it casts target to ValueConsumer and forwards either null or a value derived from the QueryProCardResponse. ActionConsumer, a sibling class, moves to pool.Consumer<Any?>, so leaving this class on the old interface would split the two callback types. I switch the implemented interface to Consumer<Any?> and change the branch-8 cast to match. Otherwise a caller that now passes a Consumer as the target would hit the ClassCastException the class comment warns about.

Using Any? as the type parameter keeps the untyped accept(o: Any?) signature and the per-branch casts unchanged. The cast to Consumer<Any?> is unchecked, so it probably needs suppression like ActionConsumer has. I still need to check that every place that builds these with count 8 hands in the new Consumer type. A test should pin down that branch 8 forwards null to the target consumer when the response is null.